Ticking an option on the math tutor page is handled by a small one-off class in the tutor file. The account edit dispatcher is meant to cover that case too, so the tutor page should go through it, leaving one code path.

Today `TutorOptionTicked` casts its target to `MathTutorActivity` and passes `event.optionIndex` to `viewModel.onOptionSelected`. Its `kind` argument is never read. The activity imports it under the alias `DispatchingCallback`, so call sites already look like the shared dispatcher. Now that the real `home.account.edit.DispatchingCallback` builds with its other cases (profile save, the Ask toggle, the countdown observer), I can delete the tutor class and import the real one.

The shared class is an `(Any?) -> Any?`, and `TutorView.onCheckBoxStateChange` is typed `(TutorEventEntity) -> Unit`. So the property has to become `(TutorEventEntity) -> Any?` to accept it. I still need to check that the kind passed in the activity selects the tutor branch. A wrong kind would hit a failing cast of the target or the event. `TutorSaveShareImage` stays as it is. A test should confirm that ticking option N calls `onOptionSelected(N)` once.